The registration screen still declares its in-flight request handles with a cryptic single-letter type from an unclear package, while the rest of the networking code is moving to the HTTP library's own request-handle type. Its overrides of the progress-view contract also still use the old callback names. Until the screen matches the updated contract and handle type, it won't compile against the shared view interfaces. Its behaviour should stay exactly the same: verify-button states, error tips and dialog dismissal.

Right now RegistActivity imports `com.b.a.a.x` and uses it in two places: the `showError` override, which passes the handle to `mDialog.setHandle` before showing the tip, and the local `currentHandle` returned by `HttpClientPool.getInstance().post` when the registration form is submitted. The shared pieces now use `com.loopj.android.http.RequestHandle`. `ForgetActivity`'s `showError` takes it, and the new Kotlin net helpers call `showError(..., handle)` and `showEmpty()` on an `ErrorView`. So the odd type has to go. I swap the import and both uses to `RequestHandle`. Nothing else about the handle changes: the cancelable dialog still holds it so the request can be aborted.

The three other overrides must follow whatever `ProgressView` now declares. I rename them to `applySystemBarTransparency`, `loadDefaultLayout` and `showEmpty`. The first two don't describe what they do here, which is to enable the verification button with "获取验证码" and disable it with "发送中...". Still, `@Override` forces them to match the interface exactly, so I keep each body unchanged rather than adding wrapper names. `ProgressView` and any presenter that calls these methods still need a look to confirm they use the same names. Otherwise this file won't compile, or a call goes to the wrong method. A test should check that each callback still gives the same button state and text. It should also check that `showEmpty` dismisses `mDialog` and that the submit path hands the returned handle to the dialog.